The language swap handler is hard to read because its local variables have generic, numbered names: sharedPreferences and sharedPreferences2, edit and edit2, context2 and context3, plus inputFlag and outputFlag for values that are really language identifiers. Anyone reading it has to trace each variable back to learn which preference key or which flag image it belongs to. I want these locals named for what they hold, such as input versus output preferences and the context used for each flag. Behavior must not change at all. This is one step in a wider cleanup of similar naming across the fragments and listeners.

Today the swap branch writes two preferences into the "preferenceName" file. It stores outputPosition under "lastInputLanguageDorbeNo" and inputPosition under "lastOutputLanguageDorbeNo". Each write gets its own SharedPreferences handle and editor and ends with apply. After that it calls viewModel.restoreLanguagePreferences(context). Then it reads host.getContext() twice, and each time it is non-null it loads a flag image into imgInputLang or imgOutputLang. The logic is correct. The trouble is the names: sharedPreferences2, edit2, context2 and context3 tell you nothing, and inputFlag and outputFlag hold LanguageSettings.inputLanguage and outputLanguage, not flags.

I'll rename only. The two handles become inputPreferences and outputPreferences, and the two editors become inputEditor and outputEditor. The two contexts become inputFlagContext and outputFlagContext, and the language strings become inputLanguage and outputLanguage. The code itself points to two bigger refactors. One would merge both writes into a single editor. The other would reuse one host context for both images. I'm leaving both alone on purpose, because this pass should stay behavior-neutral. With a single context read, the case where the host detaches between the two calls would no longer skip the output image. Merging the editors would also change how many apply calls happen. Neither is worth the risk in a naming cleanup.

Some details must stay exactly as they are. The Intrinsics message strings quote the old source expression ("activity.getSharedPreferences(...)", "imgInputLang"), not the local variable names, so they stay untouched. The comments about apply updating memory before the asynchronous disk write still hold, and so does the note that the images load after restoreLanguagePreferences. The order stays the same: input write, output write, restore, input image, output image. That ordering is what makes the reload see the swapped values. I also have to check that the new local names don't clash with anything else in this method's scope. inputLanguage and outputLanguage sit inside the if-blocks, but I should confirm there's no field or outer local with those names that readers could confuse them with.

The same kind of renaming is happening in other classes, such as the fragment's view binding, the speech handlers and the detail fragment's asset readers. Each of those is self-contained. Nothing outside this method refers to these locals, so no callers need to change.

No new test is needed for a rename, but an existing test or a quick check should confirm the behavior holds. After a swap, the preferences should hold the old output position under the input key and the old input position under the output key. restoreLanguagePreferences should then see those values, and the two image views should get the languages LanguageSettings reports after the reload. When host.getContext() returns null, the preferences should still not be written from this branch, and no image load should run.